The lead detail screen fragment is being renamed from LeadsDetailsFragment to LeadDetailFragment. Every class that still refers to the old name no longer compiles. The boot and reminder broadcast receiver holds such a reference, and it needs to point at the renamed fragment so the app builds again.

MyBroadcastReceiver imports com.galtenex.lmsapp.fragment.LeadsDetailsFragment and declares a field lt of that type. It sits next to db, leadidforstatus and context. The fragment now goes by LeadDetailFragment in the same package. The old name no longer resolves, so this receiver fails to compile. The fix here is to update the import and the type of lt, and nothing else. I am not adding an alias class under the old name. That would keep two names alive for one screen, and the other callers are being moved to the new name anyway.

The same swap is needed in MyBroadcastReceiverForNotifications, in LeadsDetailsPendingProformaCheck's owner field, and in ParentVinLeadDetailsFragment's pager. The pager now calls LeadDetailFragment.newInstance with extra arguments. I still need to check how lt is used further down in this receiver, in case it calls a member whose signature changed. A clean build is the main check. A reminder notification firing after boot would confirm the receiver still works.